The writer's command and share classes check view modes and dismiss popups through several different managers (mode manager, view manager, view controller), each with differently named methods. We want one consistent way to query view state and dismiss popups, so these checks read the same everywhere and are easier to maintain.

Today ShareMenuItem closes by calling writer.getViewManager().dismissPopup(). Its doUpdate enables the item only when panel 6 is available and modes 12 and 4 are both off, and it checks the modes through getModeManager().isModeOn. Neighbouring commands ask the same kind of question with isStateOn, isInMode or getViewController().isInState. The writer is moving these queries onto a single view-state object that has one hasMode call. I'm routing this class through it, and asking the writer directly to dismiss popups, rather than keeping a separate view manager only for that.

The enabling rule must not change: panel 6 available, and neither 12 nor 4 active. The other callers have to move at the same time, ShareGridItem, KeyboardToggleCommand, FontPopButton, the WriterMenuItems entries, ShareDialogController and WriterSharePanel, so that no code still reaches the old managers. A test should cover each mode combination and check that close() still dismisses the popup.